The Firebase messaging service has small pieces of dead and redundant code. A `link` value is read out of the message data and never used, and the notification variable is declared as null and only assigned afterwards. These add noise, draw lint warnings, and make the handler harder to read. The notification should look and behave exactly as it does now.

In the message handler, I fetch the data map from the RemoteMessage and read "message" and "title" from it. I also read a `link` from the "data" key, and nothing later in the method uses it. Dropping that read changes nothing, because a Map get has no side effects. Further down, `Notification notification = null;` is followed at once by an assignment from the NotificationCompat.Builder chain. I'll declare and initialise it in one statement. The explanatory comment about the vibration pattern stays above the builder.

I'm leaving the logging and the rest of the builder chain alone. This is the same kind of cleanup I'm doing elsewhere, such as in ExplorerActivity and CleanFragment, where I drop temporaries that are used once and `clear()` calls on freshly created lists. No behaviour should change. A quick check is enough: a push that carries a title and message still posts a notification with the same content and icon.